Two faults in the hero's play. First, if the target of a hold (player state 24) is let go mid-hold, the hold should simply end, not crash on a missing target. Second, with the camera held, nearest-enemy chase selection should skip enemies out of sight and never land on a released enemy lying beyond the live sprite slots.

In Player2's state handling, case 24 calls selectedTarget.setEffect(7) whenever it is not delayed. Once handleStateEvent(1, e) releases the held enemy, selectedTarget is probably null, so the next tick throws instead of leaving the state. Guarding that call with a null check lets the hold finish on its own. My test holds an enemy beside the hero and checks the state is 24. It then releases the enemy and waits up to 100 frames for the state to change.

In the chase picker, when TileMap.scrollLocked is set and an enemy sits past the view, the loop skips it with a bare index++. Every other step of the scan presumably wraps around the sprite array. This one can walk past spriteCount into a slot that still holds a released object, and that object may be enemy kind, so the chase can lock onto something no longer in the scene. Wrapping with index = (index + 1) % SceneManager.spriteCount keeps the skip inside the live slots. The checked counter still bounds the loop. The test releases a nearby enemy through SceneManager.releaseSprite and asserts that the last slot's object is still enemy kind. It then locks scrolling, calls pickNearestChase and expects chaseTarget to be null.